The settlement test for ending a lease reaches its result by writing straight into the stub server's data and opening the end-lease screen directly, which no real tenant can do. It should follow the path a tenant actually takes, from the lease detail, so it checks the real flow.

Right now `settlementGoesToTheBill` signs in with the default account. It then sets `revokeStatus` to 2 on the `lease_surrender_orders` row whose `tenancyOrderId` is 8801, and launches `SurrenderLeaseActivity` for contract 7001 as a bare intent. The comment itself admits there is no app path here. Because the test fakes both the state and the entry point, it cannot catch breakage in how the detail screen hands off to the surrender screen.

I plan to sign in as the tenant 13800000005, whose request for contract 7005 probably already has its settlement issued in the stub data. That still needs a check against the fixture. The test then opens `LeaseDetailActivity` for 7005, taps "退租", and takes the next activity as the `SurrenderLeaseActivity`. This drops the direct mutation. The test should still confirm that the screen shows "提前退租违约金" with 450.0 and that tapping "确认退租" works as before. The cast also quietly asserts that the tap lands on the surrender screen.